The level-task result handling is copied verbatim into separate callback classes for the user-collection, share and secondary DouTu screens. Any fix to how success or failure is reported has to be made three times. There should be one shared behaviour across these screens.

Today UserResultCallback implements TaskRunner.TaskCallback itself and holds a UserDouTuActivity. Its onResult returns early when the activity is invalid or the result is null. On success it calls LevelTaskRequest.showLevelUpAnimation, and otherwise it shows result.message through ToastHelper.showSuccess. ShareResultCallback and SecondaryResultCallback carry the same body word for word. The only difference between the three is the concrete activity type, which blocks sharing.

I'll widen SecondaryResultCallback to hold a BiBaseActivity. User and share then extend it and only pass their activity to super. I could add a new abstract base class, but the secondary callback already has exactly the behaviour I want, so a separate type would add a class with no gain. This probably requires that UserDouTuActivity and DouTuShareActivity are BiBaseActivity subclasses and that isActivityInvalid lives on BiBaseActivity. I still need to check both. The old `activity` field changes type, so any code reading it as UserDouTuActivity needs a look. A test should confirm that all three screens still skip an invalid activity or a null result, and that they show the animation or the toast as before.